Several tests open a remote stream by repeating the same three steps: open the home screen's "Open remote video" dialog, type the URL into its input, and press the positive button. The sequence is copied across test classes. It should live in one shared place so the tests read more clearly and stay consistent if the dialog changes.

Right now ControlsTest.openFromHome calls openStreamDialog(home), finds R.id.inputEditText, sets the url, and clicks DialogInterface.BUTTON_POSITIVE. OpenStreamTest does the same thing in at least two tests, once inside a loop over two URLs. The repetition means each of these files imports EditText and DialogInterface just to drive the dialog. If the input id or the button ever changes, every copy has to be updated. I'll add a small helper, openStream(home, url), next to openStreamDialog in the shared test utilities and have it do exactly those three steps.

I'm keeping openStreamDialog because OpenStreamTest still imports it, probably for tests that inspect the dialog itself. The new helper only opens the dialog, fills in the URL and confirms. It does no waiting, so callers keep their own idle() or waitFor checks, such as the status == 4 check in openFromHome. After the switch, ControlsTest can drop its EditText and DialogInterface imports. The imports in OpenStreamTest still need a look. The behaviour under test is unchanged, so the existing tests passing as before is the check.